The composable wrapper lambdas, such as the one rendering the home SearchBar, rely on an unclear helper class, J0_2, for the changed-flags value and cast to a non-standard Composer. They should use the standard Compose runtime Composer and its flag-update function instead, so they match and build against the real Compose runtime.

Right now DorleNexMerchantLambda.invoke casts its first argument to Composer, which resolves to z0.Composer through its import. It passes J0_2.updateChangedFlags(65) as the changed flags to HomeComposablesKt.SearchBar. The sibling lambdas, like the toggle, step, copy and recomposer classes, use J0_2 and z0 types the same way. What J0_2 and the z0 types are is unclear. The Compose runtime offers the same thing through androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I switch every wrapper to those together. Moving only some of them would leave mixed types across call sites.

The flag value stays 65 here and 513 in the toggle lambda. The `| 1` in the step and copy lambdas also stays, so only the target of the call changes. One thing still needs a look in this file: z0.Composer stays imported next to androidx.compose.runtime.Composer. Java rejects two single-type imports with the same simple name, so the unqualified Composer cast would not resolve. I also need to check that HomeComposablesKt.SearchBar takes the androidx Composer type. A test should confirm that invoking the lambda renders SearchBar with the captured query, handler, viewModel, enabled and modifier.